The list adapters in the call report, leads and pending follow-up screens still use the names contactCrateList and contactCrate for their data, even though they hold Recording or Leads objects. The names are unclear and unrelated to what the screens show, so anyone reading or changing an adapter has to work out what each list contains. The adapter fields, constructor parameters, per-row locals and activity-level lists should be named after the objects they hold, such as recordings or leads. What the screens display and do must stay exactly the same.

The call report adapter, ContactListAdapter, keeps a List<Recording> in a field called contactCrateList and binds each row from a local called contactCrate. The name has nothing to do with recordings, and it is unclear what it refers to. The same naming runs through the lead screens. MyLeadActivity, PendingFollowupActivity and AllPendingleadsActivity all keep List<Leads> instances under that name, both as activity fields and inside their adapters. A reader has to check the generic type each time to learn what a row holds. This is a naming problem only. The code behaves correctly.

In ContactListAdapter I rename the field and the constructor parameter to recordings and the local in onBindViewHolder to recording. That local is used everywhere in the bind: the 1-based row number written only when the name is non-empty, the mobile number, name and listener name, the "F"-means-pending status check, the incoming or outgoing label, the follow-up text, the forwarded-request description, the path check that needs at least two characters before showing the play button, and the JSON passed to ListenAudio under "Recording" with TYPE "R". getItemCount also reads the renamed field. No conditions, strings or request codes change. The renamed local is still final, so the click listener can capture it as before.

One option is a wider cleanup, such as a shared base adapter or fixing the misspelled "Incomming" label. That would change behaviour or visible text, and those changes belong in separate work. I keep this to renaming so every change is easy to verify. In the lead activities I use leadsList for the activity field and leads for the adapter field, so the two are easy to tell apart. Each per-row local becomes lead.

Some comments refer to list identity. In MyLeadActivity the adapter, orglist and the activity share one instance at first. In PendingFollowupActivity, reassigning the field leaves the onCreate adapter on the old list. Renaming does not change either behaviour. I make sure each reassignment site, such as the convertFromJsonArray results and the empty ArrayList fallbacks, moves to the new name, and that SetData in each adapter assigns the renamed field. If a field were missed, the compiler would probably catch it. The real risk is a local that shadows a field under the old name, so I search each file for any remaining contactCrate.

The constructors are called by position, so renaming their parameters does not affect callers. The adapters are inner classes, and their list fields are private. I still need to search the project for any outside access to contactCrateList, or reflection and serialization that rely on field names. Gson serializes the Recording and Leads objects, not the adapters, so JSON keys should be unaffected. Other screens not yet checked may use the same pattern, and I rename them the same way so the naming stays consistent.

Nothing here needs a new test. The useful check is that existing behaviour holds. Binding a Recording with status "F" should still show "Pending" and "Task not completed". A forwarded recording should show the sender followed by "forward request". A path of one character should hide the play button. The extra sent under "Recording" should still carry the same JSON. For the lead screens, item counts and SetData updates should behave as before. A project-wide build is the main guard against any missed reference.